Every response parser hardcodes the error results for "no network" (-1001, "无法连接网络") and "communication failure" (-1000, "通讯异常"). These copies can drift apart. The parsers should take these codes and messages from one shared definition, so callers always see the same values.

Today CommentListParser builds a ChapterGroup in createNoNetworkError with result code -1001 and the message "无法连接网络". In createCommError it sets -1000 and "通讯异常". The same literals appear in many sibling parsers: StatusParser5, ResultParser2, CategoryParser, BaseResultParser2 and others. A few of these even carry comments explaining what -1000 and -1001 mean. Any change to a code or message has to be repeated in every copy, and a typo in one would quietly break the callers that compare result codes.

I'll point each parser at named constants in app.config.ApiConstants: ERROR_CODE_NETWORK, ERROR_MSG_NETWORK, ERROR_CODE_EXCEPTION and ERROR_MSG_EXCEPTION. The constants must keep exactly the current values so callers behave the same. I'm keeping a per-parser method rather than a shared base class, because each parser returns a different model type. The explanatory comments can stay. I still need to check that no parser is missed and that any other code matching on these literals stays consistent. A test should assert that both factory methods return the unchanged codes and messages.